The TLS 1.2 helper that configures the shared HTTP client is written against unclear short names for the HTTP client, its connection-spec type, the spec constants and the setter, so nobody can tell which connection specs are applied. It should use the HTTP library's real public names and the project's usual logger, with the same behaviour.

Today the builder setup puts two entries of the unclear type vd.l_2 in a list: vd.l_2.i always, and vd.l_2.k only when http1Fallback is true. It hands that list to client.d, and any exception goes to ErrorLogger.log with the exception message. Going by the comment and the fallback flag, these are probably the modern TLS spec and the cleartext spec. I'll switch to okhttp3.OkHttpClient, ConnectionSpec.MODERN_TLS, ConnectionSpec.CLEARTEXT and connectionSpecs(). I'll also route the failure through Logger2.error, which the rest of the code already uses, and keep the message text.

The surrounding code is being moved to the same real names, such as okhttp3 and io.reactivex. Callers like RemoteDataSourceImpl reach this class through its instance accessor, so I still need to check that the accessor's name matches what they call. Tests should pin down two cases: without the fallback only MODERN_TLS is set, and with it MODERN_TLS comes first and CLEARTEXT second. They should also check that a setup exception is logged and the builder is still returned.